SaveUploadTask refers to its background-task helpers through unclear short names (w3.f_2, w3.e_2, f_2.e, f_2.k). It can't be read or maintained, and it doesn't match the rest of the codebase, which is moving to the real bolts types. The file should use the named bolts Task and Continuation API, and upload behaviour must stay exactly the same.

Right now SaveUploadTask turns the picked content URI into file paths off the main thread. It calls f_2.e with a Callable that runs FormViewHelper.getFilePaths. It then chains a continuation of type e_2 with .j, and that continuation runs on f_2.k. There it hides the progress and either reports an error or starts the upload. The names tell a reader nothing. FormView and other files are being moved to bolts.Task, Continuation and TaskCompletionSource, so this file should match. Otherwise the two naming schemes are mixed across call sites.

The change is a pure rename. f_2 becomes Task, e_2 becomes Continuation, f_2.e becomes Task.callInBackground and f_2.k becomes Task.UI_THREAD_EXECUTOR. I leave the .j chaining call as it is, just as FormView does, so the continuation's behaviour doesn't move. Something still needs a look: that these mappings really are equivalent (background executor in, UI executor out). A test should check that hideProgress and the faulted or cancelled error path still run on the UI thread after the path lookup.